The field in AppConstants that holds the logged-in user's VIP id is called extraNullB. That name says nothing about what it holds, so every reader of the VIP screen, the personal center, the video-making and editing screens, the login flow and the shared account-refresh code has to work out from context that it is the VIP id. The comments and log lines already call it "vipid". Please give it a name that says what it is, everywhere it is read, written or asserted on, with no change in behaviour.

Right now AppConstants declares a public static String extraNullB, initialised to null, next to other fields with similarly opaque names. Every place that parses the login or account response copies getVipId() into it. That happens in VipActivity's two response handlers, PersonCenterFragment, AppUtils and LoginActivity. Readers then check it for null or emptiness before deciding how the VIP screen looks or what the pay dialog shows. In VipActivity the log line already prints it as "vipid=", and the debug messages say "VIP_ID==null", so the code already treats it as the VIP id. Only the identifier hides that.

This is a pure rename. I'll call the field vipId, which matches the getter it is filled from and the log text. I thought about renaming the neighbouring extraNullC, extraNullD and similar fields in the same pass. I don't know what all of those hold, and guessing would make this riskier, so they stay as they are. A getter or accessor wrapper around the field is also possible, but every caller uses the field directly. The rename keeps each call site identical apart from the name and makes for a small, reviewable change.

One edge case needs care. ViedoMakeActivity already has a local or member named vipId, and it is used in the branch that puts "vipId" into the request parameters. After the rename, that branch reads AppConstants.vipId == null and then tests the unqualified vipId. The static field is always reached through the class name, so there is no shadowing issue and the two stay distinct. I will keep the qualification explicit there and not simplify it.

I must not touch the comparisons themselves. Some places test with == null and others with TextUtils.isEmpty. Some time-window checks use strict bounds and others inclusive ones. All of those stay exactly as they are. The only token that changes is the field name. The same goes for the "2".equals(AppConstants.userPhone) branch and the assignments of sessionStart and sessionEnd next to it.

Beyond VipActivity, the field is referenced in several places:
- the declaration in AppConstants
- the assignments in PersonCenterFragment, AppUtils and LoginActivity
- the reads in ViedoMakeActivity and the video-list or editing screen that builds the redo dialog
- a comment in PersonCenterFragment that lists the fields the response overwrites, which should name vipId too
- VipActivityTest, which asserts on the field directly

Because it is a public static, the compiler will flag any reference I miss. I should still search the whole project for "extraNullB" in strings, reflection or resources. Probably there is none, but it needs a look.

For tests, the existing VipActivityTest assertions are enough once they are renamed. They should confirm that the field is null before any purchase, and that it reads "1" after the annual pay flow completes and "2" after the monthly subscription succeeds. Those three checks show that the response handlers still write the renamed field and that the screen still reacts to it. The other assertions in that test, such as the open-VIP button visibility and the "您的会员权益有效期为" text, should pass unchanged. That confirms behaviour is the same.